The fields on the "My" page's binding class are named after the wrong things. The field holding the app version is called gradeText, the row that opens the feedback screen is called securityRow, the row that opens the security page is called settingsRow, and the version-check row is only called contentLayout on the base binding. Some comments also point to methods by short names that don't match anything in the class. Anyone writing tests or handlers against this binding has to guess which view is which. Each view should be named for what it shows or does, and the comments should name the real methods.

Right now the binding wires views by index out of the bindings array. bindings[11] is stored as gradeText and gets viewModel.currentVersion. bindings[3] and [4] are schoolText and educationText, and their click listeners open the CTJ and ZJ fragments. bindings[5], settingsRow, opens the security page. bindings[6], logoutText, opens settings. bindings[7], feedbackRow, shows the app contract dialog. bindings[9], securityRow, opens the feedback activity. The base class ScrollContentBinding keeps linearLayout7 as contentLayout, and that view gets the version-check listener. None of these names describes the behaviour, and two of them describe a different row on the same page. That makes tests such as the one clicking logoutText to reach SettingActivity read as if they test the wrong thing.

The fix I want is to rename, not to reshuffle. I could make the names fit by swapping which bindings index each field reads, but that would move listeners between views and change behaviour. The indices, the dirty-flag masks (0x32 for the version text, 0x34 for the nickname, 0x28 for the click listeners, 0x20 for the first-pass text watcher) and the listener assignments should all stay the same. Only the identifiers change: versionText, toCtjText, toZjText, securityRow, settingText, contractRow, feedbackRow, and versionRow in the base class. I'll also rename the long local that carries the version string so it no longer mentions gradeText.

There is one real trap. securityRow and feedbackRow exist both before and after the rename, but they swap meaning. Renaming one at a time would leave two fields with the same name, or send a listener to the wrong view. So I have to move all the field declarations, constructor assignments and setOnClickListener calls together. Afterwards I'll check that index 5 ends up as securityRow with the security listener and index 9 as feedbackRow with the feedback listener.

contentLayout is declared in ScrollContentBinding, so renaming it to versionRow touches the base class too, including its Javadoc about which of the eight layouts is kept. Any other subclass or caller of ScrollContentBinding that reads contentLayout probably needs a look. The callers I know of are the tests. VersionCheckThreadTest clicks contentLayout and reads gradeText, and MineFragmentTest clicks logoutText, so both have to move to the new names in the same change or they won't compile.

The comments refer to r(), n(), j() and i0. It is unclear what those short names mean here, since the methods in play are onFieldChange, invalidateAll, executeBindings and TextViewBindingAdapter.setTextWatcher. I'll rewrite the comments with those names and keep what they say: three observable slots map to bits 0x1, 0x2 and 0x4; invalidateAll leaves 0x20 set so the first pass writes every view; the text watcher is attached once.

For tests, the existing ones already pin down the important behaviour once they use the new names. Clicking versionRow with a matching server version should set versionText to "已是最新版本:1.0" and leave progressDialog null. Clicking versionRow with a newer version should show the update dialog. Clicking settingText should start SettingActivity carrying the nickname under "NICKANME_FLAG". I'd add a test that clicks securityRow and feedbackRow and checks that they open the security page and the feedback activity. Those two swapped names are where a slip is most likely and least visible.